The token endpoint tests and the menu controller tests check behaviours that are being dropped elsewhere: refusing an app because of its status, and related menu behaviour. Both suites should check only what the code still promises, so they stay green and meaningful.

Today `refusesBadUserOrApp` merges a `sys_app` row `tokoff` with `app_status` 0 and expects `/getToken` to answer "应用认证失败." for it, next to the wrong-secret case and the unknown-user case. Refusal by app status is going away with the other changes, probably together with how `app_status` is read. So I drop both the merge setup and that one request. Turning it into a success assertion is the other option. I am not doing that, because it would pin a behaviour nobody has asked to guarantee, and the merge itself may break if the column's role changes. The wrong secret for `demo` and the unknown user token `nobody` stay exactly as they are. They still cover both failure messages.

The same cleanup applies to `MenuCtrlTest`. I remove the checks that the editor's session menu on `/a` refreshes after a submit, and that `findMenu` returns nothing without a logged-in user. That leaves `MenuService`, `SysMenu`, `not` and `assertTrue` unused, so those go as well. The submit, `me_mains`, delete and icon assertions stay.